Several comments in BattleScene run past the column width the rest of the file keeps to. They are the experience-gain note in the victory code, the close-up skill animation loop, the javadoc of pickTargets and pickBestTarget, and the notes on per-hit damage splitting and the first-hit element roll. The long lines are hard to read in side-by-side views and are likely to trip line-length checks. These comments should be rewrapped to fit the usual width, with their wording and every example number kept exactly as they are, and no change to game behaviour.

The code itself is fine. Only the comment layout is wrong. In the victory branch, the block comment before the exp calculation explains three things: the doubling when monsterLevel is more than 5 above heroLevel, the 20% step per level otherwise, and a worked example with expSum 100. The note that follows explains why the value is clamped with Math.max. The skill animation loop carries a comment comparing it to castSkill and describing closeUp. pickTargets and pickBestTarget have javadoc describing wrap-around selection and the targetRule values 1, 2 and 3. The attack loop has a long note on lastHitFrame and per-hit damage, and a short one on elementRolled. In each of these, at least one line reaches well past where its neighbours stop.

The cause is probably that the sentences grew or gained extra words at some point and nobody refilled the paragraphs. Since only comment text is affected, the fix is a pure rewrap. I move words between lines so that each line ends at a word boundary before the limit, and the wrapped lines keep the same indentation and prefix, either // or the aligned asterisk of the javadoc.

I could shorten the wording instead, or split the examples into separate comments. I prefer to keep every word as it is. These comments carry specific numbers and rules, such as 100, 10 and 12 giving 60 or 30, 4 and 10 giving -20, 25 over 3 hits giving 8, and the critical 50 / 3 = 16. Rephrasing them risks changing what they claim about the code. A plain refill keeps them checkable against the logic as they are now. Turning off a line-length check for the file would also work, but that would leave the text hard to read.

There are a few things to watch while refilling. Arithmetic examples must not break in the middle of an expression. So in the experience comment I move "heroLevel 12 gives" to the end of a line and put "-2 * 100 / 5 + 100 = 60, or 30 without the boost." whole on the next line. In the javadoc I keep the " * " prefix aligned and leave the opening and closing delimiters alone. In the attack loop the elementRolled comment sits at a deeper indent than the others, so the break there has to fall earlier, after "first hit of". Parenthesised asides such as the monsterLevel 4 example should stay readable too. Moving "gives -20" onto the second line does that. None of the statements, including expSum << 1, the halving when ServiceMenu.expBoostBought is false, the clamp, and the element-roll condition, gets touched.

Nothing else has to change. The edit stays inside comments in this one file, so signatures, callers and strings like the Localizer key for the experience message stay the same. Any generated javadoc output gets the same sentences with different line breaks, which rendering collapses anyway.

For verification, there is no behaviour to test. What matters is that the file compiles exactly as before and that no line in the touched blocks exceeds the width. A quick scan of line lengths in the file, or the project's style check if there is one, should pin that down. A word-by-word comparison of each comment before and after the rewrap confirms that only whitespace and line breaks moved. Existing battle tests, if any, should pass untouched, because no statement changes.